The data manager's methods have generic names that say nothing true about what they do. For example, loading a stored address goes through fetchItemCountById, and deleting one goes through fetchTokenByIdValue. Anyone reading the address screens is misled about which request runs. Each call site should read as the operation it actually performs, and the comments that name these calls should match.

In the edit-address screen, loadAddress shows the loading dialog and calls dataManager.fetchItemCountById(addressId). It reads $.data as a DetailAddress and passes it to bindAddress. The delete path calls fetchTokenByIdValue(addressId) with no loading dialog and treats any emitted result as success. Neither name describes the request. The repository layer is being renamed to mirror the remote source's own method names, such as loadInvoiceByUser, loadHotProducts and saveInvoice. So I plan to call loadAddress and deleteAddress here. I prefer matching the remote-source vocabulary over inventing a new naming scheme, because then one name traces a call all the way down the stack.

This is a pure rename, so the behaviour must stay the same: the same id argument, the $.data mapping, main-thread observation, dialog dismissal on both outcomes, and the ErrorHelper toast on failure. The doc comment on loadAddress and the inline comment on delete also mention the old names and need updating. Other activities that use this data manager need the same treatment. I still need to check whether any remaining callers use the old names. Compilation is the main check here. A test could confirm that loadAddress binds the $.data payload and that delete reports success for any emitted result.